The pen move screen runs on a controller that is not its own view model. AnimalFilterLoader's case 4 casts its receiver to AnimalActionsController and calls setSelection, which does not reload the pens. The pen move flow should load pens for the given tag range through the pen move view model so the screen shows the right data.

Today case 4 of AnimalFilterLoader builds itself with an AnimalActionsController receiver. When it resumes, it calls setSelection with the two Integers, which are probably the tag range start and end. The rest of the pen move flow is moving to PenMoveViewModel. That covers the content composable, the DeferredAction2 retry callback, the pen-selection dispatch that now calls loadAnimals, and the pen-animals lambda that reads mutableUiState and feedlotUnitId. This coroutine is the one place left that still assumes the old controller. If it isn't moved, the cast fails at runtime, or it calls a method that no longer matches what the screen expects.

So the receiver type changes in both the create step and the invoke step, and the call becomes loadPens(first, second). That matches how DeferredAction2 now reloads. Cases 0–3 and 5 onward keep their own receivers and are left alone. Whoever launches this lambda must now pass a PenMoveViewModel, and that call site still needs a look. A test should check that the case 4 lambda, once invoked, calls loadPens with the same two Integers, including nulls, and returns Unit.